The recommendation model's accessors have been renamed, and the home screen's recommend-response handler still calls the old ones, so it no longer compiles. The hot-recommend area must keep filling its two product slots and the scope attributes from the parsed response exactly as before.

Today the listener parses the response with ResponseParser.parseRecommend into home.recommendData. It then walks getGoodsInfo().getGoods() to set hrGoods01Item and hrGoods02Item, casting each to ServiceDetail. It copies getAttributes() into home.attributes before calling showRecommend, which builds the scope text from those attributes. The model now exposes the same data as getGroup(), getItems() and getAttachments(). HomeFragment is moving in step, to getService() and the renamed Notice getters. So this handler simply has to follow the new names, and nothing about its logic should change.

I keep the structure as it is. The null checks on the group and its item list stay. The size > 0 and size > 1 guards still fill only the slots that exist. The attributes assignment stays ahead of showRecommend. As before, if the group or its items are null, attributes is not reassigned and the item slots keep their old values.

Other callers of the old accessors probably need a look. A test should parse a response with two items and some attachments, then check both slots, the attributes, and the scope text. With one item, only the first slot should be set.